There are two problems in the NA request module. First, when the bridge URL setting is applied more than once, for example on a reconfiguration, the new ';'-separated hosts are appended to the pool, so stale hosts stay in it and duplicates build up. Applying a URL value should leave the pool holding exactly those hosts. Second, some request handlers open a bridge session before reading their parameters. A bad parameter then fails before the try/finally that closes the session, and the session leaks. Malformed requests should never leave sessions open.

Right now set_url splits the string on ';' and adds each item to whatever urlPool already holds. Its comment says this outright: items are appended. That is fine on the first call. On any later call, though, the old hosts stay and the new ones pile on top, so the pool grows and keeps endpoints that are no longer configured. Clearing the pool before the loop makes each call a replacement. The split behaviour does not change: "h1;h2" and "h1;h2;" both give two entries. The comment needs rewording to say replace rather than append.

The session leak comes from ordering. In executeNAAddConfigurationPolicy, executeNAAddRuleToPolicy and executeNAModifyConditionsOnRule, openNASession() runs first. After that come the parameter reads: getIntParameter, getStringParameter, and raw casts such as (NARule[]) and (String[]) out of the parameter map. The comments already note that a wrong type raises a ClassCastException, which executeRequest reports as a non-retriable error. Those reads sit outside the try block whose finally closes the session, so a bad request leaves the session open.

I could wrap the reads inside the try instead. The simplest fix, though, is to move openNASession() to just before the try, after all parameters are read. Then nothing can throw between opening and the finally, and a malformed request never opens a session at all. The bridge calls get the same arguments as before. I should still check the other execute methods in the file for the same pattern; these three are the ones I am changing.

Tests should cover two things. For the pool: calling set_url twice with different values leaves only the second set, in order, and a trailing ';' adds no empty entry. For the handlers: pass a wrong-typed "rules", "rule" or condition parameter and assert that no session was opened, or that the open and close counts match, while the exception still comes out as a non-retriable error. A valid request should still open and close exactly one session.